The device-test activity test that checks the microphone and camera is unreliable when run with other tests. Whatever an earlier test's room did to the app's single shared recorder leaks into it. It should behave the same alone or in a full suite, starting from a fresh app's state.

The test already resets shared state in one place: it points the app at the local server so that going to class dispatches the lesson locally. Then it grants the audio, camera and storage permissions and installs a ShadowAudioRecord source. It does not reset RecordHelper, though. RecordHelper probably holds a single static "instance". If an earlier test in the same JVM opened a room that created or used that recorder, this test inherits it. It may be bound to a stale AudioRecord, already recording, or tied to a finished activity. The microphone check then reads from the wrong thing rather than from the shadow source this test sets up.

The fix I prefer is clearing the static field "instance" to null with Robolectric's ReflectionHelpers.setStaticField right after pointing the app at the local server, before the permissions are granted. That way the next access builds a fresh recorder, as a cold start would. Adding a reset method to RecordHelper would mean changing production code just for tests, so I'd rather not. The field name has to match exactly. I should still confirm that RecordHelper lazily recreates the instance when it is null. The test should pin down that the microphone outcome comes from this test's own audio source, whatever ran earlier.